The test history screen's observer relies on a set of ad hoc helpers for collections, sorting and navigation instead of the Kotlin standard library and AndroidX Navigation. Other screens are moving to the standard APIs, and this observer should do the same so the app builds against one consistent set of dependencies. Its behaviour must stay exactly as it is. On the error path it clears the pending request counter and goes to the login screen. Null history entries are still skipped, each entry still gets an empty list, and lists with more than one item are still sorted the same way.

Today TestHistoryObserver builds its history list from TestHistoryEntity items. It skips nulls and passes DefaultValues.empty as the fourth argument to TestHistoryData. It sorts with CollectionUtils.sortWith and a SortComparator(10), but only when there is more than one item. On the error branch it zeroes AppUtils.pendingRequestCount, then builds an ActionOnlyDirections for action_testHistoryFragment_to_loginFragment. It fetches the controller through Intrinsics.findNavController, navigates, and then dismisses secondaryDialog if one is set. The helper classes are local and look unfamiliar. Looking the controller up through Intrinsics is unclear and is not where a nav controller lookup belongs. Neighbouring code such as LandingScreenTask and ResourceDownloader is moving to CollectionsKt and app.sorting.ComparatorHelper, so this file should follow.

I'll map each helper to its standard counterpart. DefaultValues.empty becomes CollectionsKt.emptyList() and the sort call becomes CollectionsKt.sortWith. The directions become androidx ActionOnlyNavDirections, and the lookup becomes NavHostFragment.findNavController(fragment), the supported AndroidX entry point. For the comparator I'll reuse app.sorting.ComparatorHelper, as LandingScreenTask does with mode 12, rather than keep a separate SortComparator. I still need to confirm that mode 10 in ComparatorHelper orders TestHistoryData the way SortComparator(10) did. The Intrinsics import stays, since other checks in this class probably still use it.

There are a few edge cases. emptyList() returns a shared read-only list, so I need to check that nothing downstream mutates the list held in TestHistoryData. sortWith sorts in place, which is fine because historyItems is a mutable list we own. The size-greater-than-one guard and the null-skip loop stay untouched, so short or partially null inputs behave as before. The order on the error path must also hold: counter reset, then navigate, then dismiss the dialog. ObserverCallback, ResourceDownloader and LandingScreenTask get the same kind of swap, and the old helper classes should be checked for remaining callers.

A test should cover the error branch. It should show that pendingRequestCount is 0 and that the controller receives the login action id, and that the secondary dialog is dismissed when present. For the data branch, null entities should be dropped, each item should carry an empty list, and a multi-item list should come out in the same order the old comparator produced. A single-item list should come out unchanged.